When a patroller's saved login has expired and they open the hazard-area list screen, there is no test covering what they see. The wanted behaviour is that the server's refusal text, "登录已失效，请重新登录", reaches the user as a toast and the list stays empty instead of showing stale or bogus rows. A regression test for this case is needed so that this path keeps working.

The existing DZXCMainActivityTest covers the happy path: the activity loads, the search dialog's OK button filters the RecyclerView down to a single row, and the row name is checked. Nothing exercises the case where the server rejects the user's token. I want to pin down that the activity surfaces the server's own message rather than a generic error, and that it does not populate rv_data with anything. I'll set the current user's token to "expired" through UserInfoKeeper.getCurrentUser().setToken before building the activity. I assume the test server behind DZXCTestBase probably answers that token with the refusal; that still needs a check.

Loading is asynchronous, so I'll poll with waitUntil until ShadowToast.getTextOfLatestToast() equals "登录已失效，请重新登录". Then I'll assert that the RecyclerView's adapter is null, which is stronger than asserting zero items: no adapter should be attached on failure. If the activity currently sets an empty adapter or shows a different toast, the activity code needs adjusting too. Mutating the shared current user could leak into other tests, so I should confirm that the base class resets the login between tests.